Searching with two spaces between words gives wrong results. In "or" mode the empty word between the spaces seems to match every entry, and the reader's highlighting may also treat it as a word. Extra spaces should be ignored in both places, so doubled spacing returns the same results as single spacing.

The search test runs an "or" search for "انار زیتون" and expects 21 results, then the "۲۱ نتیجه" count, then opens the first hit in the reader at page 601. I suspect the query is split on a single space, so a doubled space leaves an empty string among the words. An empty string is contained in every text, so an "or" search probably returns everything. The reader, which gets the same words for highlighting, would then try to mark an empty match. I need to check where the words are split for the search and where the reader builds its highlights. Then I will split on runs of whitespace and drop empty pieces in both places, not just trim the ends.

Edge cases are a query made only of spaces and leading or trailing spaces. Both should give no empty words. For the test, I will put two spaces in the existing "or" query and keep the same expectations: 21 results, the same count text, and a normal reader page. A comment will say why the spaces are doubled, so the case is pinned down without adding a new test.